The `addPhones` method in the contacts manager works, but it is hard to read and review. Its variables have names that say nothing about what they hold, such as `paramContactCache`, `localCursor`, `str1`, `i`, `l1` and `i3`. There is also a redundant local alias. Anyone tracing how phone rows become `ContactInfo` entries has to decode each name first. I want this method to use descriptive names for the cursor, column indexes, number, type, phone id, capability and presence data. Its behaviour must stay exactly the same: the same query, the same log messages and the same fields set on each entry.

`addPhones` takes a `ContactCache` whose timestamp holds the contact id. If that value is zero or less, it logs and returns. Otherwise it queries `Phone.CONTENT_URI` filtered on `contact_id` and reads the column indexes for `data1`, `data2`, `raw_contact_id` and `_id`. It then walks the rows. An empty number is logged and skipped. A non-empty number is normalised and wrapped in a `ContactInfo` together with its type. The cookie is set to the contact id and the timestamp to the phone row id. Rank and status come from the cached capability map, and secondary flags and label come from the cached presence map, both looked up by the number's URI. Each entry is appended to the cache's items. Any exception is logged, and the cursor is closed in `finally`.

The logic is sound; the trouble is readability. Every local has an opaque name: `i`, `j`, `k`, `m` for column indexes, `str1` through `str4`, `l1`, `n`, `i1` through `i3`. There is also a `localContactInfo2` that simply aliases `localContactInfo1` before it is added to the list. A reader has to keep a mental table of which letter maps to which column. That makes it easy to misread, for example, which index feeds the type and which feeds the row id that becomes the timestamp.

My plan is a rename only, inside this one method. The parameter becomes `details`, matching how the surrounding code calls the cache it builds. The cursor becomes `cursor`. The indexes become `numberIndex`, `typeIndex`, `rawContactIdIndex` and `idIndex`. The values become `rawNumber`, `number`, `type` and `phoneId`. The URI key becomes `onlyUri`, the lookups become `capability` and `presence`, and the entry becomes `info`. I drop the alias and add `info` directly. I considered going further: inlining the intermediate ints and strings into the setter calls, or using try-with-resources for the cursor. I am holding back so the change stays trivially reviewable as behaviour-neutral, and the existing comments already describe the flow.

Some statements look odd, and I am keeping them as they are. `cursor.getLong(rawContactIdIndex)` reads a value and discards it. `ContactInfo.preload()` is called on every row with a non-empty number. Both can have effects I have not checked: the read could throw on a bad index, and `preload` may do work. Removing either would be a behaviour change, not a rename. If they deserve a look, that belongs in a separate change. The log strings, including the "strNumber" wording and the `Contact_ContactsManager` tag, stay byte-for-byte identical so log searches keep working.

Edge cases do not move. A contact id of zero or less still returns before any query. A null or empty cursor still skips the loop. Rows with an empty number are still skipped with a log line. A missing capability or presence entry still leaves those fields unset. Exceptions are still caught and logged with the exception appended, and the cursor is still closed on every path. Because everything is local to the method, no callers or other files need to change. I do still need to check that no new name shadows a field, in particular `context`, which is read through `this.context`.

A test should pin the method's observable behaviour so the rename is verifiably neutral. It can use a resolver returning two phone rows for a positive contact id, one with an empty `data1` and one with a number present in both the capability and presence maps. It should assert that exactly one `ContactInfo` is added, with the normalised number and type, the cookie equal to the contact id, the timestamp equal to the `_id`, flags and status from the capability, and secondary flags and label from the presence. A second case with a contact id of zero should confirm that nothing is queried and no items are added.